The admin options screen, like several other admin fragments and dialogs, calls its shared helpers through short, meaningless names. One inflates the layout binding, one looks up child views, one compares values, and one throws when the adapter is not yet set. Anyone reading or debugging this code has to stop and work out what each call does. I want these calls to use clear, descriptive names that say what they do, with exactly the same behaviour: the same views, the same filtering of options and the same error messages.

Today `AdminOptionsFragment` builds its binding in `createBinding()`, which declares a return type of `gn4`. It inflates `R.layout.admin_options` and then looks up `search_input`, `sec_clear_search`, `sec_search`, `sec_search_topbar` and `sec_sub_menu_list` one after another through `wy2.k`. Before each lookup it stores the id in `i`, so a missing view is reported by name. The option handling compares parent keys with `ym2.d` and throws for an unset adapter with `ym2.p("mAdminOptionAdapter")`, followed by `throw null` so the compiler sees the path end. None of these names say what they do. That is the whole problem. The logic is fine, but every reader has to reverse-engineer four helpers before they can follow it.

From the call sites the meaning is clear enough. `wy2.k(view, id)` is a find-child-view-by-id that returns null when the view is missing. `ym2.d(a, b)` is a null-tolerant equality check. `ym2.p(name)` throws the uninitialized-property error. `gn4` is the view binding type that `AdminOptionsBinding` satisfies. I will switch to `ViewBinding`, `ViewFinder.findChildViewById`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The last two come from `kotlin.jvm.internal.Intrinsics`, so the file needs that import. I am leaning on well-known Kotlin runtime entry points instead of inventing my own wrapper names. Anyone who has read Kotlin-compiled Java will recognise them at once.

I could add local aliases or comments next to each cryptic call, but that leaves the opaque names in place and doubles what a reader must track. I could also restructure `createBinding()` or `filterOptions()` while I am here. I am deliberately not doing that. This should be a pure rename with no behavioural risk, so the nested null checks, the id tracking, the `throw null` lines and the exact message string "mAdminOptionAdapter" all stay as they are. Any other cleanup can be reviewed on its own.

The edge case I care about is null parent keys. `getParentKey()` might return null, and the comparisons against "parent_empty", "store_settings" and "parent_store" must keep treating that as simply not equal. `Intrinsics.areEqual` handles a null first argument, so the filtering in the initial list and in the back-navigation path of `filterOptions()` should behave the same. That path switches to "parent_store" options when every current item belongs to "store_settings", and otherwise falls back to "parent_empty". The lookup helper must likewise still return null for a missing id, not throw, or the error path that reports `i` would never run.

This is not confined to one file. `AdminOrderMessagesFragment`, `AdminImageGalleryDialogFragment` and `AdminOrderDeliveryFragment` use the same helpers and get the same treatment. In `AdminOrderDeliveryFragment` the binding method is `inflateBinding()`, not `createBinding()`. Further files change as well, and `BaseBindingFragment` and the other base classes that declare these abstract methods probably need their signatures updated to `ViewBinding`. I still need to confirm that the `ViewBinding` and `ViewFinder` declarations exist under those names and that every overriding signature agrees. A mismatch there would only show up as a compile error.

For verification, the build has to compile cleanly across all the touched fragments, since the override signatures are the most likely break. Beyond that, a test should pin down several things. Inflating the admin options binding with all five views present returns a binding wired to the edit text, clear icon and recycler view. With a view missing, the failure names that view's id. The initial list holds only "parent_empty" options, and items with a null parent key are excluded. Going back from a "store_settings" sub-menu shows the "parent_store" options. Calling `filterOptions()` before the adapter is set throws with the message "mAdminOptionAdapter".